Screens that finish an action, such as registering a beacon, cannot take the user back reliably. Today a view model has to emit a screen number on a shared stream, and something must be collecting it, or the request is lost. I want a screen's action to run and, only when it succeeds, return the user to the dashboard. Failures should keep the user where they are.

Right now ScreenViewModel exposes a MutableSharedFlow<Int> with an extra buffer of one. ViewModelNavigationBlock collects it for as long as it runs and forwards every number to NavigationController.navigate. So navigation happens whenever the view model emits, with no tie to whether the screen's work succeeded. If no collector is active when the view model emits, the request can be dropped. I would rather make the block a one-shot. A view model gets an overridable suspend submit() that returns true by default. The block awaits it and, on true, calls controller?.back(). The controller may be null, so the null-safe call stays.

I add back() to NavigationController as open, defaulting to navigate(0), and make the class open so tests or hosts can override where "back" leads. I also document the screen numbers: 0 is the dashboard, 1 the beacon registration, 2 the dashboard with session details. Code that still emits on navigation has to move to submit(), and that needs a look across the screens. A test should check that a failing submit leaves screen unchanged, and that a succeeding one resets it to 0.